The injection factories and component injectors in this package declare their dependencies with an unclear `Provider2` type. Other places use `hw` as the activity type and reach into `MembersInjectors$NoOpMembersInjector.INSTANCE` directly. Because of this, the code does not line up with the standard `javax.inject.Provider` / Dagger contracts, so it is hard to read and hard to wire into normal Dagger APIs. The wanted outcome is that these classes speak the standard injection types.

`PersistorMembersInjectorFactory` implements `MembersInjector<ExplicitContentExperimentPreferencePersistor>`. It holds a `Provider2<ExplicitContentPreferences>`, takes that type in its constructor and `create`, and null-checks the provider only when assertions are enabled. I don't know what `Provider2` is beyond what the name suggests. The file also never imports `MembersInjector`, so it probably depends on package-local types that shadow Dagger's. Every caller then has to hand over that odd type instead of an ordinary `javax.inject.Provider`. I'll switch the field, the constructor and `create` to `javax.inject.Provider` and import `dagger.MembersInjector` explicitly. The assertion guard, the private constructor and the `create` signature shape stay as they are.

The same rename has to land consistently in `ExplicitContentPresenterFactory`, which has four providers, and in the activity injectors. In those injectors, `hw` becomes `FragmentActivity`, the raw cast to `Provider2` becomes a cast to `Provider`, and no-op injectors come from `MembersInjectors.noOp()`. All of these types flow into each other, so changing only one file would leave mismatched signatures. Whoever calls these `create` methods still needs checking, along with whether `Provider2` can be removed afterwards. A test should check that `create` with a null provider throws `AssertionError` when assertions are on, and that injecting a persistor works with a plain `javax.inject.Provider`.